The strength-input dialog in MenuDialogListener, and the matching dialogs in the other click listeners, are built with a custom dialog builder and its own params type instead of the standard AndroidX AppCompat AlertDialog API. The dialog code should rely on the stock AppCompat builder, keeping the same title, message, icon, input field and OK behaviour, so it is easier to read and maintain.

Right now mode 0 of MenuDialogListener builds its dialog with AlertDialogBuilder from a local dialog package. It sets title and message, casts builder.params to a local AlertParams to set iconId, and attaches a DialogConfirmListener in mode 0 through setOkButton. The cast and the nonstandard setOkButton suggest a home-grown wrapper around the AppCompat dialog. Keeping it means every caller depends on an extra layer that hides what the dialog actually does. I want to switch to androidx.appcompat.app.AlertDialog.Builder, whose params field is already an AlertController.AlertParams, so the cast can go. setOkButton becomes setPositiveButton with android.R.string.ok, which should give the same button. I am not adding a helper to keep setOkButton, because the standard call is clearer.

The same swap is needed in BoilingClickListener, DilutionInputDialogListener, DateAddDialogListener (there setActionButton becomes setNeutralButton), DialogClickListener and ButtonClickHandler, so that nothing still imports the old builder. I still need to check that builder.params is reachable from these classes. A test should confirm that mode 0 shows a dialog with the icon, the EditText and an OK button that calls DialogConfirmListener in mode 0.